The suggestion screen's subject dropdown is filled from the wrong list. It shows gate entries, not the contact subjects the server expects for messages from users. So a user can't properly pick something like "Problem with a purchase", and the subject id sent with the message doesn't match a contact subject. The empty-message warning also talks about "review content", which doesn't fit this screen. The spinner should list contact subjects and send the chosen subject's id. The warning should speak of the user's suggestion.

In SuggestionActivity, onCreate fetches the spinner's contents with UserApi.fetchGateList and fills the spinner only when the call succeeds. The intent is a contact form, so the subjects should come from the server's contact-subject list. The fix is to call UserApi.fetchContactSubjects and keep the same progress handler and ApiCallback, including the existing onError path that shows the connection error dialog when there is no network. I'd rather switch the source than map gate entries onto contact subjects. The ids the server stores with a contact message have to be contact subject ids, and only the right list guarantees that.

The empty-content message probably comes from a shared review validation. It should read "Your suggestion is required." I need to find where that text lives and change it only for this screen, because other screens may still rely on the review wording.

For tests, the existing submit test checks the new wording. A second test logs in, waits until the spinner has items, and asserts that position 1 reads "Problem with a purchase". It then selects that item, types content, submits, and checks that the server received subject_id "2". That pins down both the list source and the mapping from the selected position to the id. To read that id, TestBackend needs a helper that returns the subject_id of the last stored contact, or null while none exists. It should lock on the server while reading so the wait loop doesn't race the request.